The splash screen sets up its circular loader with calls like v, x, B and E. Nobody can tell from these which color each one applies. Callers should be able to configure the loader's default, selected and two shadow colors through self-describing setters, so the code is readable and safe to change.

MySplashActivity finds the CircularDotsLoader and makes four calls with unclear names. It passes loader_default_color to v and B, and loader_selected_color to x and E. Going by the pairing, v and x probably set the default and selected dot colors. B and E probably set the first and second shadow colors. I still need to confirm that against the loader class before relying on it. The fix is to call the loader through descriptive setters: setDefaultColor, setSelectedColor, setFirstShadowColor and setSecondShadowColor. I won't add comments next to the cryptic calls, because comments drift and the next caller would still face opaque names.

The same problem shows up elsewhere. KillPanel's lazy loader (h, G, H, l) and its explosion field (b, g, e) need the same treatment. That gives setAnimDuration, setFirstDelayDuration, setSecondDelayDuration, setInterpolator, clear, setOnExplosionEndListener and explode. Passing null to setOnExplosionEndListener during cleanup must still be accepted. A test should check that each color and each timing value lands on the intended property and that the shadow colors are not swapped.